The combined picture downloader view has two problems. When I pass it a list of URLs, a later reset empties my own list. And after pausing all downloads the view does not go back to a ready state. I want my list left alone, and I want pausing to restore the "下载素材（N）" label and make the view clickable again so the user can restart.

Right now the URL setter calls reset() and then assigns mUrls = urls, so the view holds the caller's list object itself. The existing comment says a later reset clears that same list. That probably means reset() clears mUrls in place, which empties the caller's data behind their back. If a caller passes the same list twice, the second call's reset() may even empty it before urls.size is read for the label. Storing a copy with ArrayList(urls) separates the two lists, so the caller's list stays intact while reset() keeps working on the view's own list. I still need to look at reset() to confirm that it clears in place and does not reassign.

pauseAll() only calls DownloadCombine.Companion.stopAll(). The loading view keeps whatever text it showed and may stay unclickable, so the user has no way to resume. I'll put back the same label the setter uses, with the mUrls count, and call enableClick(). I'll do that only when mUrls is not empty, so that a view with nothing to download does not become clickable.

Tests should check two things. First, the caller's list keeps its contents after reset or after a second call to the setter. Second, after pauseAll() with URLs set, the label shows the count and the view is clickable again.